The test driver lets a test tap views only by id, and it gives no way to wait until some text appears on screen. Tests for the notification messages and preferences screens need to wait for message texts such as "Salary received" and to tap a row by its label. Without this they must reach into view trees by hand, which is brittle.

AppDriver can already wait for a screen, wait for a view by id, click by id, and dump the shown texts via screenText and textOf. Waiting for text is cheap on top of that: idleUntil with a condition that screenText contains the string. It is a substring check, so a test can name part of a longer label. Tapping by text is harder. I walk the decor view of the current activity and find the first shown TextView whose text equals the string exactly. Before searching I await the text, so a slow load does not fail early. If nothing matches I fail with the screen dump, which makes the failure easy to read.

The label itself is usually not clickable. The click belongs to a parent, often a list row. So I climb parents until one is clickable. I stop before reaching a RecyclerView, so a row without a click listener still gets its own performClick and not the whole list's. After the click, step lets the app settle. A test should show that a message text appears and that a row is tapped by its label.